The default feeds state holds its empty placeholders the wrong way round. The sources before their first load and the selected sources before any is picked each need to behave both as an empty set and as a flow that completes without emitting. Otherwise collecting sources, or comparing an empty selection, misbehaves.

Today `FeedsState.DEFAULT` builds its sources and feeds search results from `EmptyBookmarks.INSTANCE`. That class is only an empty flow that implements `PersistentSourceList`. The selected-sources slot gets `DefaultLocale.INSTANCE`, which is only an empty, read-only `AbstractSet` equal to any other empty set. I want to swap them: `DefaultLocale` backs sources and search results, and `EmptyBookmarks` backs the selected sources. Each shared singleton then has to serve both roles. So `DefaultLocale` should also implement `PersistentSourceList`, with a `collect` that returns `Unit` at once and emits nothing. `EmptyBookmarks` should extend `AbstractSet` with an empty iterator and a size of 0, which gives it set equality for free. I'd rather give both classes both roles than create a new empty type, since every use already shares these instances.

Because sources and search results still share one instance, they still compare equal in DEFAULT. Callers that test `sources` or the selection against other empty sets probably need a look. Tests should check that collecting `DefaultLocale` completes without calling the collector. They should also check that `EmptyBookmarks` equals `emptySet()` and has size 0, and that DEFAULT keeps its sources and search results equal.